When the flight booking confirmation screen saves its state, it reads the suggested-hotel availability request back out of the intent with an explicit cast to HotelAvailabilityRequestParams, even though the class is already passed in. That cast is noise. The call should read as cleanly as its neighbours and behave exactly as before.

The state-saving code copies the suggested hotels and then the hotel availability request from the intent into the bundle. For the request it calls ExtrasHelper.getObject with HotelAvailabilityRequestParams.class and then casts the result to HotelAvailabilityRequestParams before handing it to putExternalizable. Passing the class token probably means getObject is already typed by that class, so the cast adds nothing. It is probably flagged as redundant, and it differs from the getArrayList call just above, which has no cast.

The fix is to drop the cast and pass the getObject result straight to putExternalizable. The key, the class argument and the surrounding copyJoinTripParcelable call stay the same. I still need to check that getObject's generic signature really returns the requested type and that the value fits putExternalizable's parameter type. If it does, this compiles to the same behaviour. A null extra still passes through unchanged. A test would save state and confirm the same request object comes back under the same key.